The view-binding class for LHBYYBKChartAdapter's KChartViewHolder looks up its chart view and two text views through a helper with the unclear name Utils.c. Readers cannot tell what the lookup does. The binding should say plainly that it fetches a required view of a given type. The other ViewBinding classes should be changed the same way.

Right now the constructor assigns mLHBStockKChartView, mKChartRightTv and mKChartLeftTv by calling Utils.c. Each call takes the source view, a resource id (stocks_chart_content, k_chart_right_tv, k_chart_left_tv), a quoted field description and the expected class. The arguments show what the call does: it finds a view that must exist and casts it to the type. The name c says none of that. I am switching these calls to Utils.findRequiredViewAsType. That name states the required-and-typed contract, and the argument list stays the same. Ids, field strings and target classes stay exactly as they are, so the binding behaves the same.

The same single-letter calls show up in the sibling bindings. LHBKChartAdapter, StockHoldDetailTableAdapter and MockCancelListAdapter use the fully qualified butterknife.internal.e.c, and many others use Utils.c. Every one of them gets the same rename. I still need to check that findRequiredViewAsType exists in the imported Utils with a matching signature. A test should show that the holder inflates and all three fields get populated, and that a missing id still fails with the quoted field name.